The rewarded-video task pays out the moment its screen opens. The video screen closes at once instead of playing, so a user can never close it early, and the coin reward does not depend on watching the video at all. The screen should stay open while the video plays and close only when it ends. Pressing back should close it early and earn nothing. The 30-coin reward, and the "今日已领取" message for a second video on the same day, should only follow a video watched to its end.

Right now TxRewardVideoActivity.initData calls DownloadListenerManage.getInstance().play() and then finish() straight away. The SDK's listener gets told the video was watched, and the activity is gone before back can do anything. To fix it, play should take a callback that closes the screen when playback ends, so the screen finishes only when the video does. onBackPressed then calls stop() on the manager, and the listener should learn the video was not finished and pay nothing. The pay and no-pay decision stays in the manager and listener, not in the activity. The manager itself still needs the stop() path and a timer-driven play(callback). The test needs a fixed length to idle the main looper by, so probably a VIDEO_MILLIS constant on the manager.

In the test I want to pin down both paths. Pressing back early, then settling, must leave the activity finishing with goldCoin still 0. For the full watch, a small watch helper checks that the activity is not finishing, idles the main looper for the video length, then checks that it is. After that comes the "领取成功 +30金币" toast and 30 coins. A second full watch the same day must show "今日已领取" and leave the total at 30.